The W869 warning for WCAG2 H69 ("Use heading elements to convey structure") shows run-together words to users. The message reads "If yourdocument", "Even asingle header", and has no space before "(displayed in new window)". The message text should read as normal sentences with proper word spacing, like the other WCAG2 warnings around it. This is user-facing guidance in an accessibility checker, so it should be clean and readable.

The `WCAG2_H69` problem builds its `WaiA2Warning` "W869" text from several string literals joined with `+`. The first two literals each end at a word with no trailing space, and the next one starts with a word and no leading space. The joined text therefore glues "your" to "document" and "a" to "single". It also puts the closing `</a>` tag right against "(displayed in new window).", with no space. The other messages near it are mostly single long literals, so they avoid this problem. The cause is only that the string was split across lines for layout.

The fix is to add a space at each split point. I'm putting it at the start of each continuation literal, not the end of the one before it. That way the separator is easy to see when reading down the `+` column, and it's hard to lose by accident when someone reflows the line later. I could merge the message into one long literal to match the neighbouring warnings, but that touches more text for no gain. Splitting across lines is fine as long as the joins are correct. I'm leaving the warning code, the title string and the link target exactly as they are.

Edge cases are small. I don't want any double spaces, so none of the earlier literals may already end with a space. Reading them, none do. The HTML anchor should still render the same, because only plain text between the fragments changes. If tests or expected output files compare W869 message text, they probably need updating. I'll search for them. A test should check that the built message contains "If your document", "Even a single header" and "</a> (displayed in new window)". It should also check that it contains no "yourdocument" or "asingle".